In the token's name registration method, the local variable that holds the first successfully registered name is called "mastername". The rest of the code and its comments call this the primary name. The variable should use the same term so the method reads consistently and isn't confusing to maintainers.

The method loops over the requested names and tries to register each one with `apisupport.registerName`. Names that are already taken are skipped. The first name that registers is saved in a local, and after the loop that local goes to `registerPrimaryName`. If `isBlockEvent` is set, it also goes to `wflogger.addToBlockEvents`. If no name registers, the method returns false before any of that happens. The comments and the API method both say "primary name", but the local is `mastername`, so the code uses a different term from everything around it.

I'll rename the local to `primaryname` in all five places it's used: the declaration, the null check, the assignment, and the two calls after the loop. Since it's a method-local, nothing outside this method changes. Behaviour also stays the same. The first successful name still wins, the early return still covers the case where no name was free, and the translator registration is untouched. No new test is needed beyond the existing ones still passing.